The video pre-loading service test waits for the cache with its own hand-rolled sleep loop. Other tests in the suite share a polling helper instead. While it waits, the test never lets the main looper run, so any work the cache depends on being posted there can stall it. It also reaches for the global Robolectric application context instead of the activity it starts. I want this test to wait the same way the rest of the suite does, to use the running activity's context for files and started services, and to pass reliably and readably.

Right now the test seeds two clip files in the global application's files dir before `startMain()`. It builds `file://` URLs from `getAbsolutePath()`, switches to the watch_videos tab, and pulls the started service intent from `shadowOf(RuntimeEnvironment.getApplication())`. Then it runs `onHandleIntent` on a worker thread. For up to 10 seconds it spins on `Thread.sleep(20)` until `Milky.simpleCache` reports at least 1000 and 1001 bytes, and it asserts exact equality afterwards. That loop never idles the main looper. If any part of the caching path posts back to the main thread, the loop can sit out its whole timeout. The loop also copies the polling logic that `StoriesTest` keeps privately, which is 300 rounds of a 10 ms sleep plus `idle()` and then an `assertTrue`.

So I'm making that polling a shared helper that the video and stories tests can all use, and living in `VideoFeedsTest` is the obvious place since other test files already import it. This test will call `VideoFeedsTest.until` with a condition of exactly 1000 and 1001 cached bytes. I drop the trailing `assertEquals` calls because `until` already asserts the condition. I'd rather do that than add `idle()` to the local loop, since keeping two copies of the same wait is what produced the drift. One trade-off is that the budget becomes roughly 3 seconds of sleeping plus idle time, not a 10 second wall clock. Another is that an overshoot past the expected size now shows up as a timeout, not a readable equals failure. I accept both.

I'll start `MainActivity` first and derive everything from it, so `main.getFilesDir()` for the clips and `shadowOf(main.getApplication())` for the next started service. That drops the `RuntimeEnvironment` import. The URL uses `f.getPath()`, matching how `StoriesTest` builds its `file://` URLs. The imports fold into `com.rensatec.milki.*`, like the other test files. Seeding after `startMain()` still happens before `changeTab("watch_videos")`, so the feed still sees both videos when it loads. That ordering is worth keeping.

The test should still pin down three things. The feed hands the service a `video_list` that contains the second URL. Both clips end up fully cached at their exact byte counts. After `stopCaching()` and a join of up to 5000 ms, the worker thread is no longer alive.